Several Robolectric test classes each carry their own private copy of the same tiny helper that looks up a view by id and returns its text as a string. These copies are identical or nearly so, some taking an Activity and one taking a View, and each test file imports TextView only to support it. This duplication makes the tests noisier and means any future tweak to how text is read has to be repeated everywhere. The wanted outcome is a single shared way of reading a view's text by id, used by all these tests, with the per-class copies gone.

Today HomeFragmentTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SelectShopActivityTest has a package-private copy of the same method, VipLevelActivityTest and VipGrowthActivityTest each have private copies, and BrandHomeFragmentTest has one that takes a View instead of an Activity, because it reads text both from the decor view root and from individual RecyclerView rows. Every one of these classes imports android.widget.TextView solely for that cast.

These tests already lean on a shared TestApp helper for signIn, click, follow, waitFor, texts and find, so that is the natural home for a text helper too. I will put text there and call it as TestApp.text everywhere, rather than promoting one test's copy and having others import it. SelectShopActivityTest's copy is not private, but reaching into another test class for a utility is the wrong direction; TestApp is already the shared base.

Because BrandHomeFragmentTest passes Views, both of row and root, while the others pass Activities, TestApp needs to accept both. I think the cleanest route is two overloads, one taking an Activity and one taking a View, each doing findViewById, the TextView cast and toString. Java picks the right overload at compile time, so no call site changes shape beyond the TestApp prefix. The behaviour stays as it is now: a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, which is fine for tests. The helper must stay static, since it is called as TestApp.text with no TestApp instance, including inside waitFor lambdas that capture effectively final locals such as menu, detail and growth.

In HomeFragmentTest I drop the private method and the TextView import and replace each call with TestApp.text. That covers the waitFor predicates on home_textview_turnovermoney, the assertions on the order-detail counts, and the hot and cold dish names. The assertions themselves and their expected values, such as 1284.00, 984.00 and 802.60, stay exactly as they are, and the View import stays because root and View.VISIBLE still need it. The same mechanical replacement goes into the other four test classes, along with dropping their TextView imports where nothing else uses it. I should also search the rest of the test tree for any remaining private text copies so the duplication goes away entirely.

No new test is needed. This is a refactor of test code, so the existing tests are themselves the check: they should compile without the local helpers and pass with the same expectations. In particular, BrandHomeFragmentTest exercises the View overload on both the root and the rows, and the others exercise the Activity overload, including inside waitFor polling.